When the app starts, the splash screen goes straight to either the main screen or the login screen, depending on whether an access token is saved. The welcome/guide pages are never shown, even right after installing or updating the app. Each new app version should show the welcome pages once on its first launch. Later launches of that version should skip them and route as they do today.

Right now `checkLoginAndNavigate` in SplashActivity reads the saved access token from SharedPrefUtils. If the token is set it calls `navigateToMain()`, and otherwise it sends the user to login. Nothing ever routes to WelcomeActivity, even though that screen exists and already goes on to login through ARouter with a NavCallback that finishes itself on arrival. So the guide is unreachable.

The need is "once per version", not "once per install", so a boolean first-run flag won't do. I'll compare `AppUtils.getVersionName(hostActivity)` with a stored string under a key in AppConstant.Api (AppKeepsVersion). If they differ, I'll save the current version right away, so a crash or back-press on the welcome screen doesn't replay it forever. Then I'll navigate to the welcome path from ARouterConstant.LoginARouter and return early, skipping the token check. WelcomeActivity already goes to login, so a user who updates while logged in will probably end up at the login screen. That is worth a look, but it matches what the welcome flow does. For the callback, NavCallback is enough, because I only care about `onArrival`, where I call `finish()`. The full NavigationCallback would mean empty overrides.

The version string is compared with `equals` against the stored value, which defaults to "". That assumes `getVersionName` never returns null. I should confirm that. A test should pin down three cases. A fresh install shows welcome and stores the version. A second launch of the same version skips welcome and honours the token. A changed version shows welcome again.